The Javadoc comments on the recharge tests in RechargeActivityTest begin with a "D26" tag, and one also says "harmless mistake". The tag means nothing to someone reading the test on its own. Each comment should simply describe the behaviour its test checks (Alipay unpaid, WeChat hand-off, zero amount refused) so the tests stay clear to future maintainers.

Each test in RechargeActivityTest has a one-line Javadoc. The comments on alipayRechargeIsNotPaid, wechatRechargeHandsTheOrderOn and zeroAmountIsRefused start with "D26", and the zero-amount one also adds "harmless mistake". That prefix is probably a label from some outside scheme. It adds nothing a reader can act on and will confuse anyone who doesn't know what it refers to. The rest of each sentence already says what the test checks: Alipay's SDK can't pay here, so the server reports the order unpaid. Choosing WeChat Pay hands the order to the WeChat SDK and closes the screen. An amount of 0 from the bill screen's 充值 is refused with "请填写充值数额".

I'll drop the prefix and keep the description. For the zero-amount comment I'll start the sentence with "From the bill screen's 充值" so it still reads cleanly. Only comments change, so test behaviour doesn't, and there is nothing new to test. Other test files probably carry the same kind of tag and need the same cleanup, so they need a look too.